A hue of exactly 18 maps to white instead of the orange band, because it falls between the red and orange ranges. Converting a Color to its string form also breaks, since it parses the object's text as hex. Both should produce the correct color.

The hue mapping checks hue > 0 && hue < 18 for red, then hue > 18 && hue < 26 for the orange rgb(255, 153, 18). A value of exactly 18 matches neither branch. It therefore drops through to the default, which the comment describes as white for values outside the defined bands. The next band already starts with hue >= 26, so making the orange branch inclusive at 18 follows the existing pattern and closes the gap. I should check the later thresholds for similar holes while I'm here.

getStringFromColor builds "" + color and parses that with Long.parseLong(..., 16). Concatenating a Color gives its toString text, which is probably not a bare hex number, so the parse probably throws. Calling color.toArgb() gives the packed int directly. The existing shifts for r, g and b then work unchanged. Tests should check that hue 18 yields the orange color and that getStringFromColor on a known color returns the expected component string without throwing.